The onboarding data classes (Rx lookup, insurance check, two-factor verification, Rx check) notify data binding with hard-coded numeric property ids. These ids are generated and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong view updates or none does, and nothing fails at compile time. Change notifications should stay tied to the right property no matter how the generated ids move.

Right now each setter in RxLookupData stores the field and, for the input fields, calls checkValidity. It then calls notifyPropertyChanged with a literal such as 108 for isLoading, 256 for isValid and 185 for phone. The comment in RxCheckData says these are the generated data binding field ids. That means they are only correct for one particular build of the generated class. Adding any @Bindable property elsewhere can shift the numbering, and the literals would quietly point at other properties. The fix is to import the generated BR class from com.lanrono.blinkandroid and pass BR.isLoading, BR.isValid, BR.lastName, BR.dob, BR.phone and BR.isTosChecked. The compiler then resolves each id, and a renamed or removed property breaks the build instead of breaking the UI at runtime. The same swap is needed in InsuranceCheckData, TwoFactorAuthenticationData and RxCheckData, and RxCheckData's comment should no longer call the ids numeric.

The order inside each input setter stays the same: store, then checkValidity, then notify. checkValidity still reads the new value. Each BR field name has to match the Kotlin property name that the data binding compiler derives from the @Bindable getter, so the Boolean is-prefixed names probably come out as BR.isLoading, BR.isValid and so on. I should confirm that by building. A test should set each property on an observable with a registered callback and assert that the callback receives the matching BR id.